The course list screens (new-courses grid, recommended/excellent list, and channel course list with its category tabs) have no coverage for what happens when their requests fail. A failing page request should show the server's message to the user, and the list should stay usable so that pulling again loads the data normally. Without tests this behaviour can quietly regress, leaving users on an empty screen with no explanation and no working way to retry. The outcome wanted is tests for each of these screens' failure paths.

The list test currently opens CourseGridActivity_, ExcellentCourseListActivity_ and CourseListActivity_ only against a working stub server and checks paging and opening items. Nothing exercises a failed request. Other suites are getting the same treatment through the shared Host helpers: Host.failing makes one endpoint fail while a block runs and returns that block's result, and Host.pageAgain pulls the refresh layout and waits for the list to reach its expected count. I'll use those helpers rather than build a separate failure mechanism in this file, so every screen is checked the same way.

For the grid and the excellent list, I open each screen while its page endpoint (pageCategoryTeleplay.fish and pageRecTeleplay.fish) fails, then pull and expect 7 and 5 rows, which match the counts the happy-path tests already use. The channel screen is trickier. It loads channelCategory.fish first, and the tabs only exist after that succeeds. So I open it once with the category request failing, to cover that path, and then open it again with pageChannelCategoryTeleplay.fish failing. The list lives inside the first fragment, so I get it through getSupportFragmentManager().getFragments().get(0).getView() and pull there, expecting 2 rows. That needs an android.view.View import.

The tests should check that a failure leaves no stuck spinner and no dead screen: a pull afterwards must fill the list to the normal count. Whether the server's message reaches the user as a toast probably depends on how Host.failing is written, and I still need to confirm that.